The cachefilelist rebuild during database upgrade leaves out columns for a file's local path and its true MD5, so that data has no place in the rebuilt table. When the rebuild fails, the error is silently dropped and the upgrade carries on with a broken or half-migrated schema. The rebuilt table needs both columns, and a failed rebuild must surface as a failed upgrade instead of being hidden.

Right now RebuildCacheFileListUpgrade recreates cachefilelist with a UNIQUE(server_path) ON CONFLICT REPLACE constraint and a column list that stops after client_mtime, before the UNIQUE clause. Nothing in that definition holds a local path or a true MD5. The whole rebuild, including createDirectoriesDeleteTrigger, sits in a try/catch. The catch only appends the message to a StringBuilder that is never used, so any SQL error is lost. The upgrade then looks successful while the table or its triggers may be missing or incomplete.

I'll add local_path TEXT and file_true_md5 TEXT to the CREATE statement, placed before the UNIQUE clause. I'll keep the existing logging and then rethrow the exception wrapped in a RuntimeException. The failure should reach the caller, which probably aborts the upgrade transaction instead of recording the new version. I'll update the class comment to match the new behaviour. One thing still needs checking: any statement in this class that copies rows from the old table into the rebuilt one must still line up with the longer column list. Tests should confirm that both columns exist after upgrade and that an injected SQL failure propagates out of the upgrade.